App open ads can be loaded and cached, but nothing can display them. The app needs a way to show the cached ad for a unit over the current activity. If no ad is ready, or one is already on screen, nothing should be shown and a fresh ad should be requested for next time. Alongside this, preloading a banner should not require an event source name, since some callers have none. The existing feed, margin and preload ad paths must keep wiring their listeners and paid-event tracking exactly as they do today.

Every ad path in this file follows the same pattern: `loadFeedAd`, `loadAd`, `loadAdWithMargins` and `preloadAd`. Each builds an `AppOpenAdConfig` from the view's unit id, an ad source and an event source. It then sets a `DelegatingAdListener` on the view (on `frameLayout` in `loadAd`) with named arguments `adUnitConfig`, `callback` and `targetAdView`, and calls `AdHelper.attachPaidEventListener`. `preloadAd` passes an empty ad source and its `eventSourceName`, which today is a non-null `String`.

The show support lives in the app open manager, which is Java. The listener and config types around it are probably moving to, or being used from, Java as well. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the named calls to `DelegatingAdListener` stop compiling. I switch all four call sites to positional arguments. Keeping the named form would mean keeping a Kotlin wrapper only for syntax, and the positional calls are just as readable with three arguments. The risk is order. I pass config, then callback, then target view, and I still need to check that against the constructor's declared parameter order, because a swap between like-typed parameters would compile and misroute silently.

For preloading, I make `eventSourceName` a nullable `String?`. It flows straight into `AppOpenAdConfig`, so I need to confirm that the config's constructor accepts a null event source. I also need to check whether anything downstream, such as paid-event reporting or logging, dereferences it. Callers that already pass a value are unaffected. The comment saying each preload builds a new view, referenced only by its own listener, still holds, because `this` is still the target view.

The manager's new show method reads the cache by unit id. It falls back to `loadAd` when the cache is empty or `isShowing` is set, and otherwise sets the full-screen callback, sets `isShowing` and shows the ad. A test should pin down three things. Each path's listener delegates to the right callback and view. `preloadAd` works with a null event source. A second show while one is on screen only triggers a load.